The video player API uses confusing method names with unexplained numeric suffixes, such as isPlaying2, pause14 and reset2. The setter setPlaying actually sets the prepared flag. Callers and tests should be able to use plain names like start, pause, stop, release, reset and isPlaying, and a setter whose name matches the state it changes.

Right now VideoPlayer declares abstract start3, pause14, stop2, release2, reset2 and isPlaying2. The numeric suffixes are unclear and carry no meaning. Worse, setPlaying(playing) writes into the prepared field, so every call site reads as if it changes playback state when it only toggles preparation. In VideoPlayerController, the prepared listener and the MSG_RELEASE and MSG_RESET handlers call setPlaying(true) or setPlaying(false). This makes the code misleading next to isPlaying, which asks the MediaPlayer.

The fix is a plain rename, with no change in behaviour. The setter becomes setPrepared and writes this.prepared. The abstract methods drop their suffixes, and the controller's overrides and internal isPlaying calls follow. Other subclasses or callers of VideoPlayer probably exist and still need a look. The controller test has to switch to isPlaying, pause and reset. It should keep checking that pause leaves the player prepared and that reset clears both prepared and playing.